The header comments on the code moved out of the build under the "unbuilt kinds" rule cite private working history, such as "session 21 round b" and "decision 4". A reader of the tree cannot look those up. Each comment should instead point to the project README's explanation of unbuilt kinds, so the reason for the move is traceable.

Today the doc comment on this file says ElreLioShareFragment.scaleBitmap was moved verbatim from unnamed/ElreLioCoroutine2.kt in "session 21 round b" under "decision 4" and the "unbuilt kinds" rule for methods. The session and decision labels mean nothing outside the working notes they came from. The same pattern repeats across the sibling headers for EditorHub, DeferredTask, ProtoCodec, MultiLambda, TaskRunnable3 and others. The fix is a uniform "see README: unbuilt kinds" reference in each of them.

Here I replace only the parenthetical and leave the rest of the explanation alone: no caller, EditorHub.scaleBitmap being a different method, the missing dispatchers, viewModel and generateFacesBlurred, runCountdown staying, and left out of the build. I could have inlined the rule's definition, but a single README entry avoids repeating it in every header. The README section itself still needs a check that it exists and covers methods as well as kinds. Since this is comment-only, there is nothing to test beyond the build and a search confirming no "session N round" references remain.